The sale badge on the main screen should appear once a day has passed since the app was first opened, and tapping it should open the subscription paywall. Users who have already paid should not see it. None of this is covered by tests today, so it can break silently. The main-screen subscription tests should cover both cases.

The subscription tests check that a paid state, set by the test, hides the premium button and locks the paywall rows. Nothing checks the sale badge, `binding.layoutSale`. Its visibility probably depends on how long ago the app was first opened. A fresh Robolectric install has no useful first-open time, so the badge's normal case is never reached. I add a test that stores `FIRST_OPEN_APP_TIME` through `DataController.setData`, set two days in the past, before building `MainActivity`. I use two days rather than exactly one so the test sits well away from the boundary and does not depend on timing or how the comparison is written. I still need to confirm that the activity reads that exact key and stores it as epoch milliseconds. The test asserts the badge is `View.VISIBLE`, clicks it, idles, and expects a fragment tagged "DialogSubscription" to be in the support fragment manager.

For the paid case, I extend the existing test rather than write a new one. I seed the same first-open time there, so that if the sale badge is hidden, it is because of the paid state and not because the one-day wait has not passed. I rename the test to say that it also expects the sale badge to be hidden.